The thank-you screen's view binding does not match the ButterKnife library that the activity relies on through ButterKnife.bind(this). It looks up views and attaches debounced click handlers through a separate helper package. It also never releases anything. The exit button, the rating row and the share button keep click listeners that hold the activity, and the bound fields are never cleared. The binding should run on the ButterKnife runtime and have a working unbind. Unbind should clear the fields, detach every listener it attached, and refuse a second call. Without this, the activity can stay reachable after it is finished.

Today the constructor of thankYouActivity_ViewBinding uses ViewFinder.findRequiredView, castView and findRequiredViewAsType from the binding package. It attaches a DebouncingClickListener from that same package. Those listeners go on btn_exit, linearLayout2 and btn_share, and each one forwards doClick to target.onClick. The constructor already saves those three views in exitButtonView, linearLayoutView and methodView, but nothing ever reads them back. The class declares that it implements Unbinder, yet it has no unbind method. So nothing detaches the listeners or nulls btnExit, linearLayout2 and rateBar. The anonymous listeners capture target, so the activity stays reachable from its own views for as long as those views live.

The class body suggests keeping the local ViewFinder and DebouncingClickListener helpers and only adding teardown. I'm not going that way. The activity binds through ButterKnife, so the binding should use the same runtime: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The method names line up one to one, and the description strings and ids stay as they are. The lookup failure messages therefore keep naming the same field and method. The other binding classes in this package need the same import switch. MainActivity_ViewBinding, SelectServerActivity_ViewBinding and LoanActivity_ViewBinding all use ViewFinder or the oddly named H0 helpers. Whatever else still imports the binding package needs a look too.

For unbind I follow the usual pattern. I read this.target into a local variable. If it is already null, I throw IllegalStateException with "Bindings already cleared." Then I null the field and clear the three bound fields on the activity. After that I set each saved view's click listener to null and drop the saved reference. btn_share has no field on the activity, so methodView is the only way to detach its listener. rateBar has no listener, so I only null it. Ordering matters only in that the saved views must still be non-null when I clear their listeners.

A test should bind the activity and tap each of the three clickable views, checking that the call reaches onClick with the right view. Then it should call unbind and check four things. btnExit, linearLayout2 and rateBar should be null. None of the three views should still have a click listener. A later tap should not reach the activity. A second unbind should throw IllegalStateException.